When a user sends feedback with a screenshot and later sends another piece of feedback without choosing any picture, the second submission still carries the earlier screenshot. A feedback sent without a picture should carry no image. Otherwise users unknowingly resend old, possibly unrelated or private screenshots, and support gets a misleading attachment.

In FeedBackFragment.setSumbitBtn the attachment comes from a single fixed temp file, IMG_FEEDBACK_PHOTO_TMP, under StoragePaths.getCachePath. Both the crop result and takeSuccess write to that one file. Today the code adds "image" to the request whenever that file exists. Nothing visible here clears the file after a submit, so once a picture has been chosen it stays on disk, and every later feedback picks it up. The fix is to attach the file only when a photo was actually chosen on the current screen. The fragment already has an isChangeHead flag, and I can require isChangeHead && file.exists(). Probably that flag is set when a picture is picked and starts false on a fresh screen, but I still need to confirm both. Deleting the file after a successful submit would also work. Gating on the flag covers more cases, though, such as a file left over from a failed send or an earlier session. I also update the comment so it states the new condition.

The test should copy the user's path: sign up, open settings, send feedback with a picked 640×480 picture, then open feedback again and send without a picture. It then checks that the second row in the server's "feedback" table has an empty strImage. The first test already covers the case with a picture.